The shared swap state in MacecoreClient carries names that say nothing about what it holds. itemNameMemoryFinal, slotMemoryFinal and highSlotMemoryFinal are not final and are reassigned all the time. swordswapcounter is really an inventory index used while scanning for a mace. tickDelaySwordSwapRanch is the countdown before returning to the previous slot. The method every successful swap ends with is called extracted. Anyone reading the swap routing, the elytra swap or the keybind code has to dig into definitions to work out what each one means. These should get descriptive names, with behaviour left exactly as it is.

MacecoreClient holds the public static state that several features use to drive slot swaps. A caller asks for a swap by setting itemNameMemoryFinal to a substring of an item id, setting slotMemoryFinal to the slot to come back to, and setting swapToItemMemory to 1. The start-of-tick handler then calls swapSlot, simulates a use click, and swaps back to slotMemoryFinal on the next tick. Separately, tickDelaySwordSwapRanch counts down to the return after a routed mace swap. The ElySwap code uses swordswapcounter as a running inventory index. The routing code ends each successful swap with extracted(extraTicks), which does the hit unless this click has already hit, and then schedules the return.

The problem is only the naming. The "Final" suffix suggests a constant, yet each of these fields is written from many places. "SwordSwapRanch" has no link to what the counter does, and its own javadoc already calls it the ticks left before the return. "extracted" is the kind of name a refactoring tool leaves behind, and its javadoc describes it as the step that ends every successful swap. So I'll rename the fields to itemNameMemory, slotMemory, highSlotMemory, inventoryScanSlot and swapReturnTicks, and rename the method to finishSwap. That matches the existing scheduleReturn and swapReturnSlot/swapReturnFromSlot names nearby.

I considered going further and wrapping the request into a small object, or making the fields private behind setters. That would touch the call pattern in every feature class and mix a real behaviour risk into what should be a mechanical change. A straight rename keeps each read and write in the same order, so the tick sequencing stays the same. That matters here because the request-then-return timing spans two ticks and is easy to break.

Since the fields are public static and used across classes, every reference has to move with them. The elySwap handler writes slotMemory, highSlotMemory and itemNameMemory and steps inventoryScanSlot up to its break above 9. toggleBinds sets itemNameMemory and slotMemory for the elytra bounce and the jump-trade bind. MaceSpearSwapper reads swapReturnTicks in its busy guard. MaceSwapRouter calls finishSwap at each call site, including the one that passes a random 0 or 1. Comments that mention the old names should be updated as well, such as the javadoc on the request fields and the note in swapToMaceAndLog, so the prose does not point to names that no longer exist. I'll search the whole project for each old identifier afterwards, including mixins or config code I haven't opened, since a missed reference would fail to compile rather than misbehave quietly.

One edge case: nothing should change in the guard in isSwapPipelineBusy or in routeAttack, which only records swapReturnSlot when swapReturnTicks is 0. Also, in scheduleReturn a clamped value of 0 still swaps back at once. The renamed references there must keep the same expressions, just with new identifiers.

No existing test is visible for this state. A useful check would drive the tick handler by hand. Set a request and confirm the swap plus use click happen on one tick and the return to slotMemory on the next. Schedule a return with positive ticks and confirm it fires only when the countdown reaches zero and the selected slot still equals swapReturnFromSlot. Finally, confirm isSwapPipelineBusy reports true while swapReturnTicks is positive. Beyond that, a clean compile across the project is the main proof that the rename is complete.